The binding class constructors give misleading names to their first three parameters. They are called localFieldId, decorView and commonFieldId, but they are simply passed through to the ViewDataBinding super constructor. Readers cannot tell what each one means. The names should describe what is actually passed, and behaviour must not change.

Every binding class here, WellnessActivityBinding and its siblings such as TitledListBinding, LabelBinding and TableRowBinding, declares a protected constructor. It takes an Object, a View and an int, then the class's own views. The first three go straight to super(...) and are never used otherwise. Their current names, localFieldId, decorView and commonFieldId, misdescribe them. The Object is not an id, and the int is not a common field id. As I understand the ViewDataBinding constructor, these are the binding component, the root view and the local field count, so I rename them bindingComponent, root and localFieldCount.

I only rename parameters and keep the order and types the same. Generated or hand-written subclasses and callers that pass arguments by position therefore still compile and behave as before. Changing the signature or reordering is not worth the churn. The existing comments about same-typed view parameters that still compile if swapped remain true. Renaming does not address that. No test is needed beyond compiling the project, since runtime behaviour is unchanged. I apply the same renaming to every sibling binding class so the naming stays consistent.